The Robolectric screenshot tests (editor, sign-in, home) each repeat the same steps to draw the decor view to a bitmap and write a PNG under target/screens. Each one also fakes window focus on its own, and they do it differently: the editor test sets focus before it measures and lays out the view. The tests should share one way of capturing a screen so the images come out alike and look as they would on a focused device window.

Right now the editor screenshot test calls `windowFocusChanged(true)` on the controller when it opens the activity. It then measures and lays out the decor view at 1080 by 1920 and draws it into a bitmap of that size. It makes the folder and compresses the bitmap to target/screens/editor.png. The home and start-app tests copy the same code, but they size the bitmap from the view. There is already a misc `savePng(view, name)` that gives the window focus through the shadow `ViewRootImpl`, draws the view, and writes target/screens/name.png. So I move all three tests onto it and remove the Bitmap, Canvas and File imports here. I also drop the controller-level focus call, since `savePng` does the focus itself. That focus change is delivered as a message, so `savePng` needs to idle the main looper afterwards. Otherwise the bitmap could be drawn before focus-driven state such as the cursor or the soft input is applied.

In the editor test I keep the explicit measure and layout, because `savePng` sizes the bitmap from the view's own width and height. Without a layout the view may be zero-sized, and the helper only raises that to 1 pixel. The test should still write editor.png at 1080 by 1920, and the other two tests should keep their file names and log output.